The weekly training diary stops compiling where it formats jump-test heights. JumpTestDataUtils is now a Kotlin object, so its helper is no longer a static method for Java callers. The countermovement average and the squat best jump heights should still show, in metric or imperial units as before.

In WeekTrainingDiaryRecyclerViewItems, the jump-test row calls JumpTestDataUtils.formatHeightDisplay as if it were a static method. It does this in two places: once with getAverageJump in the first branch, and once with getBestJump in the SQUAT branch. JumpTestDataUtils is probably a Kotlin object now. Without @JvmStatic, Java has to reach its members through the INSTANCE singleton, and that is why these calls no longer resolve. Other files in the same change also adapt to renamed Kotlin and binding APIs, so this fits a wider migration.

I could add @JvmStatic to the Kotlin side, but that would touch the utility for the sake of one Java caller. Calling it through INSTANCE keeps the utility as it is. The arguments, the null checks on each jump value, and the unitLabel pairing all stay the same. I should still search the project for other Java callers of formatHeightDisplay that use the static form. A test should check that both branches return the same formatted string for metric and imperial values, and that the row stays empty when the jump value is null.